ViewUtils stores and reads the visibility marker tag with explicit boxing and unboxing calls, which are noise and get flagged by lint/IDE inspections. The code should read cleanly with autoboxing, with no change in behaviour for callers setting or querying the marker.

setVisibilityMarker wraps the boolean with Boolean.valueOf before calling setTag under R.id.visibility_marker. getVisibilityMarker casts the tag to Boolean and, when it is non-null, calls booleanValue(), otherwise falls back to isVisible(view). Both explicit conversions are what the compiler does anyway through autoboxing, so they only add clutter. I'll pass the primitive straight into setTag and return the Boolean directly in the conditional. Autoboxing uses Boolean.valueOf, so the cached instances are the same as before.

The one edge case is null. In the ternary, one branch is a Boolean and the other is the boolean from isVisible, so the Boolean is unboxed. That only runs when visibilityMarker != null, so it cannot throw. The Preconditions.nonNull checks stay as they are. A test should set the marker true and false and read each back, and should check that with no tag set the getter still falls back to isVisible.